Several comments in MessageListDialog point at specific source line numbers ("line 107 resets it", "after line 106", "Line 160 restores the default") or spell out raw constant values such as cursor 3, cursor 0 and axis 0. Line numbers drift with every edit, and some no longer match where the code actually is, so readers get misdirected. The comments should describe the same behaviour in terms that stay true as the file changes.

The constructor sets a wait cursor on the owner frame, and its comment says a numbered line restores the default cursor. The comment above attachSelection says nothing enables the primary button "after line 106". The delete handler says "Line 160 restores the default", yet that comment sits inside a hunk beginning around line 171, so the number is already stale. Some comments also add numeric equivalents the code doesn't use: WAIT_CURSOR as 3, the default as 0, BoxLayout.X_AXIS as axis 0. The code uses the named constants, so the numbers add nothing and tie the comment to values a reader must check elsewhere. The cause is simple: comments anchored to positions rather than to code structure.

I'll rewrite each one relative to its code: "the end of the constructor resets it", "after the constructor disables it", "the default is restored below". I'll drop the numeric aliases instead of keeping them alongside the names. Renumbering the lines would just break again. The behaviour claims stay as they are, only the anchors change. The same drift shows up in ProgramListLoader, where "line 286" should become a reference to the Throwable catch below. I'll grep the project for other "line NNN" comments. Nothing executable changes, so no test is needed beyond confirming the file still compiles.